FishFragment no longer builds against the current base fragment and the newer Koin library. The old Koin import path is gone, and the base class changed how it hides the title bar. The fish widget screen needs to compile and behave as before, with no title bar.

FishFragment imports viewModel from the old org.koin.android.viewmodel package. It overrides viewModel from MYBaseFragment, and it turns off the toolbar by overriding shouldShowToolbar(). The sibling widget fragments (Clock, Audio, EditAudioWidget) are being moved to the org.koin.androidx.viewmodel import, to a non-override internal viewModel, and to showTitleBar(). So the base class probably now exposes showTitleBar() and no longer declares an overridable viewModel. If that is right, FishFragment's current overrides would fail to compile.

I'll follow the same pattern here rather than reworking the base class, so all widget fragments stay consistent. The viewModel becomes internal so the data-binding code and the edit flow can still reach it. showTitleBar() returns false, the same result as before. I still need to check that nothing outside the module reads FishFragment.viewModel. I also need to check that openEditFishWidget is untouched. A quick test should confirm the screen opens without a title bar and that the FishViewModel resolves through Koin.